The transform methods on terrain layers have misleading names. The one called "setScale" actually applies a shear, which only a code comment admits. "setSize" and "setRotation" sound like they set absolute values, but they add to the layer's current transform. Anyone reading the robot-drawing or terrain-editing code is likely to misread what each call does. I would like these operations renamed after the affine operations they really perform, across the interface, its implementations and every caller. Drawing must stay exactly the same: sensors, wheels and figures, and terrain rotate, scale and shear editing.

In the code that builds robot images while reading a saved robot, each part follows the same pattern. It creates a fresh ImageLayer from the image and looks up RobotType.getSensorAngle for the mount code. It passes that angle to setRotation and then positions the layer with setCenter. Mount codes 6, 7 and 8 are centred one pixel higher than their anchor. The final figure always uses mount position 1, whatever cpt is. In AbstractLayer, setSize calls transform.scale and setScale calls transform.shear, each after a disposed check. setRotation starts with the same guard and probably composes a rotation onto the same transform. So all three are relative operations on an affine transform, not setters.

The names are the problem. "setScale" shears, and a comment has to warn about it. "setSize" scales by factors rather than setting a size. "setRotation" sounds absolute but accumulates. In the TerrainLayer interface they read like property setters, and that invites mistakes. One example is calling setRotation twice and expecting the second call to replace the first. I want the names to match java.awt.geom: scale, shear and rotate.

I considered making the methods truly absolute setters. That would change behaviour. Terrane's interactive handlers pass deltas, such as the angle difference converted to degrees, and the shear and scale factors it computes. RobotInfoPanel composes scale and rotate in different orders in different helpers. Absolute semantics would alter those results. I also considered keeping the old names as deprecated delegates. But every implementer, ShapeLayer and AbstractLayer, would have to carry both sets. All callers live in the project, so a single rename is cleaner and the compiler will find anything I miss.

In this file, only the rotation calls need changing. There are ten of them, all with an unchanged argument. Each layer here is freshly constructed, so rotating relative to its initial transform should give the same result as before, assuming the constructor starts from identity. I still need to confirm that ImageLayer gets these methods from AbstractLayer. The order of rotation before setCenter stays the same, as do the one-pixel offset for codes 6 to 8 and the fixed position 1 for the figure. The angle units are unchanged too. Terrane passes degrees, and getSensorAngle probably does as well.

Beyond this file, the rename touches several places. The TerrainLayer interface needs the new names. ShapeLayer's empty overrides stay empty under the new names. AbstractLayer's implementations keep their disposed guards. Terrane's shear, rotate and scale handlers need updating, along with every sizing and rotation call in RobotInfoPanel. I should also search for any remaining textual or reflective references to the old names and for any documentation that mentions them.

A test should pin down the following:
- A freshly built ImageLayer rotated by a sensor angle has the same transform matrix as before the rename.
- The shear method actually shears, and the scale method actually scales.
- Calls on a disposed layer leave the transform untouched.
- ShapeLayer's versions remain no-ops.

A rendering comparison of a robot read from a saved stream, before and after, would show that sensor placement, including codes 6, 7 and 8, has not moved.